A transaction created from a template with a placeholder role (such as "Candidate", which has no signer yet) breaks looking up a role by email on the local copy. The lookup should report no match for an email that no signer has. A consent document in first position should also leave the stored copy's document list, not only an in-memory clone.

In `CreateTransactionViewModel`, the role-by-email lookup walks the transaction's roles and calls `role.getSigners().first()` on each one. A placeholder role from a template has an empty signer list, so that call probably throws rather than moving on, and the lookup never returns null. My fix is to skip roles with no signers before reading the first one. That keeps the method's existing meaning (match on the first signer's email) and does not invent a signer for placeholders. Nearby, the template clone is stored and the write is committed before the consent document is dropped. The drop then only touches the unmanaged clone. I'll keep the returned stored object and do the removal inside the same write.

In `TemplateTest`, after the server shows the "Offer for Gail" package with its "Candidate" role, the test should wait until `PersistentDataManager` holds the local copy under that package id. The local copy probably arrives asynchronously through sync. Then it should assert that `getRoleForEmail` returns null for gail.green@example.com. This pins down that a placeholder role neither throws nor matches.